The change-face and template screens pass the photo pick and crop steps to each other with bare numbers. The gallery launch uses request code 200 in several places. The crop screen uses request code 201 and also returns result code 201. Because these literals are spread across activities and adapters, a typo or a later edit in one place would quietly break the flow. The values should be defined once and shared, with behaviour unchanged.

Today the pick-and-crop handshake relies on matching integer literals in five places. ChangeFacePhotoAdapter and TemplateOnlineAdapter launch the gallery with requestCode 200, and TemplateListActivity does the same. ChangeFacePhotoActivity and TemplateListActivity check for 200 in onActivityResult, then start ChangeFaceCropActivity with 201. ChangeFaceCropActivity calls setResult(201) on success, and both callers test requestCode == 201 && resultCode == 201. Nothing links these values except convention. The same 201 means two different things, a request code and a result code, which makes the code hard to read.

I'll give them names in the existing ConstantsDelegate.Value: REQUEST_PHOTO_PICK, REQUEST_PHOTO_CROP, and TEMPLATE_PHOTO_CROP_SUCCESS for the crop result. I'm choosing that over per-class constants because the gallery launch happens in adapters while the result is handled in the activities, and a shared delegate-level class is visible to all of them. GalleryConstants is another candidate, but these codes belong to the change-face flow, not the gallery itself. The constants must keep the numeric values 200 and 201 so nothing changes at runtime. Other callers of ChangeFaceCropActivity, or anything else matching result 201, probably still exist and need a look. Existing comments that mention "request code 200" and "Result code 201" stay accurate only while the values are kept. A test should confirm the pick → crop → result round trip still reaches the CreateTemplateActivity branch and the face-preview branch.